The traffic tests are unreliable. The location-picker test stubs a Geocoder result, but the app never sees it, so the address it expects does not come back. The radar toggle test waits on a condition that is never true instead of waiting for the checkbox to actually clear. A comment lists the wrong city as outside the first map view. The suite should run against a plain application with the graph the tests start themselves, and every wait should end on a real observable state.

Today AndroidReverseGeoCoder keeps a Context and builds a new Geocoder(context, Locale.GERMANY) on every streetAddress call. The test builds its own Geocoder on the application and calls shadowOf(...).setFromLocation on it. As far as I can tell, Robolectric keeps those stubbed results per Geocoder instance. The stub therefore sits on an object that production code never touches, and the lookup finds nothing. The fix is to share one instance. GeoCoderModule registers a single Geocoder built from the Context with Locale.GERMANY, and AndroidReverseGeoCoder takes that Geocoder directly. The test then fetches the same instance through GlobalContext.get().get<Geocoder>() and stubs that. I prefer this to a static or global shadow setting because it also makes the geocoder replaceable in any other test, and the Geocoder.isPresent() guard and the IOException handling stay as they are.

Because the test reads from Koin's global context, it has to control which graph is running. I'll add @Config(application = android.app.Application::class) so Robolectric uses a plain Application. The app's own application class then probably won't start a competing graph, and TrafficScreen's startKoin is the only one. TrafficScreen also needs to expose the settings as Settings as well as ObservableSettings. Something in the graph probably resolves plain Settings, and I still need to check which consumer that is.

In the radar test, settle { false } can only finish when settle gives up. I'll have it wait until the row's R.id.checkbox CompoundButton is unchecked, so the test moves on once the click has really applied. The viewport comment should name Dresden (A17) rather than Leipzig (A38). The test still has to pin down the full street address the picker returns from the stubbed Address.